Buttons using the custom click listener can end up permanently enlarged. Any touch-down grows the button, even one the listener ignores, but only taken touches get a touch-up that shrinks it back. Extra presses, such as a second finger or another mouse button, leave the scale drifting. Every press should grow and shrink once, so the button returns to its original size.

Right now touchDown in CustomClickListener adds a relative Actions.scaleBy(buttonScale, buttonScale, scaleDuration) whenever the event has a listener actor. Only after that does it call super.touchDown and return its result. ClickListener rejects some touches, such as a second pointer while one is already pressed or a button it does not watch, and a rejected touch never reaches touchUp. The grow still runs but the matching shrink never comes, so the scale builds up. The fix is to call super.touchDown first, keep its result, and scale only when it is true. Gating on the actor's current scale would also break during animations. A test should hold one pointer down, press a second, release both, and check the actor ends at scale 1.

There is a related issue in ButtonUtil. The callback Action stored as user object is queued in a sequence on each touch-up. After it has run once it is probably finished, so it needs restart() before being queued again.